The external-tool macro classes still return raw Collections from getSupportedParameters. That forces callers such as the macro registry and findParameter to cast each element to Parameter and produces unchecked warnings. The parameterized macros should expose a properly typed collection of Parameter, so callers iterate without casts.

EnvironmentVariable overrides getSupportedParameters with a raw java.util.Collection return and hands back java.util.Collections.singleton(PARAM_VAR). Because the return is raw, anything iterating it gets Object. That is why the registry loops and findParameter in ParameterizedMacro cast each element to Parameter. LazyParameterizedMacro already returns Collection<Parameter>, so the whole family should agree on that type. I'll change the override to Collection<Parameter> and import Collection and Collections, dropping the fully qualified names. Singleton of a Parameter constant infers Collection<Parameter> directly, so no cast or copy is needed. The single "var" parameter and its behaviour stay the same.

SystemProperty and LabeledPrompt get the identical treatment. Callers can then drop their casts. In MacroRegistryImpl, the reset loops can iterate Parameter directly, and the MacroExpander casts on map lookups can go too, since the map is already typed. I also need to check that the abstract declaration in ParameterizedMacro is generic. Otherwise these overrides or the typed for-each in findParameter won't compile.

This is a type-only cleanup. A test should confirm that findParameter("var") still returns PARAM_VAR. It should also confirm that expanding a moniker resets each supported parameter as before.